The join screen can show either HTML text sent by the server or a linked web page. When it shows the server's HTML, scripts in the view are not switched off, but that content needs none. Scripts should be off for the HTML case only, while the linked page keeps scripts working.

In JoinActivity, when the join entry's type is "1", the content is passed straight to webJoin through loadDataWithBaseURL with a null base URL, using whatever WebView settings are already in place. When the type is "2", the view loads the entry's URL instead. The linked page probably depends on JavaScript, though the existing test does not check whether it is enabled there. I still need to check where that is turned on, and whether it reaches the type "1" view too. Either way, nothing in the type "1" branch turns scripts off.

So I will disable JavaScript on webJoin's settings inside the type "1" branch, just before loading the data. I am not switching it off everywhere, because that would break the linked site. The test should check both paths: after the server's HTML loads, getJavaScriptEnabled is false, with a message saying that HTML needs no script. For the linked page at the join URL, it stays true.